The main activity's system-bar and startup handling is hard to follow and maintain. Hiding the status and navigation bars goes through a set of in-house insets controller classes picked per API level, with an unexplained numeric flag and an odd choice for the oldest devices. Edge-to-edge layout, TV detection and the Compose content also go through loosely named helpers, and the player request flow is typed as Any?. I want the activity to use the standard AndroidX window APIs and clearly typed state. Immersive fullscreen with swipe-to-reveal bars must behave the same on every supported API level.

Today `MainActivity.onCreate` calls `MediaUiUtils.setSystemBarsShown(window, false)` and then `hideSystemBars()`. That method wraps the decor view in a `CompatWrapper` and picks a `WindowInsetsControllerImpl` by SDK level: `WindowInsetsControllerApi35` for 35 and up, `WindowInsetsControllerApi30` for 30 and up, `WindowInsetsControllerApi26` for 26 and up, and `WindowInsetsControllerApi30` again below 26. The trailing argument is 1 from API 30 and 0 below. Whatever the branch, it ends with `hideSystemBars()` and `showTransientBarsBySwipe()`. The Api30 fallback for the oldest devices looks suspicious, and the magic integer is documented only by a comment. This is a second, local copy of version dispatch that AndroidX already provides.

I plan to replace all of it with `WindowInsetsControllerCompat(window, view)`. Then I call `hide(WindowInsetsCompat.Type.systemBars())` and set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. The compat controller picks the platform implementation for the running API level itself, so the four-way branch, the wrapper and the flag all go away. That also removes the question of what the sub-26 branch was meant to do. Keeping the custom classes and only fixing the fallback would still leave our own version table to maintain, with nothing to gain over the library. For the first call in `onCreate` I use `WindowCompat.setDecorFitsSystemWindows(window, false)`. `setSystemBarsShown(window, false)` was probably doing the edge-to-edge part of this, but I still need to look at its body to confirm it did nothing else, such as touching bar colours or cutout mode.

While I'm in the file I'll tidy the other indirections. The TV check becomes a direct call to the top-level `isTelevisionDevice` in the recording package, replacing `RecordingUtils.isTelevisionDevice`. Channel sync must still run only on television devices, via `syncManager.syncChannels(false)` inside `lifecycleScope`. `setContent` will take the lambda returned by `mainActivityContent(this@MainActivity)` instead of calling `MainActivityContent` inline. That depends on the navigation package exposing that function with a matching composable type, which I need to confirm. `playerRequestState` and `playerRequest` become `NavCommand?` rather than `Any?`. Every producer must then emit a `NavCommand`, so I have to check `handleIntent` and the player request paths, which probably assign `PlayerCommand` or similar, and every collector of `playerRequest`. `pipState` switches to `PlayerPictureInPictureState`, and its readers need the same check.

The related Hilt base classes are moving onto real AndroidX types in the same pass. `ContextAvailableListener` now implements `OnContextAvailableListener` and holds a `ComponentActivity`. The probe activity base uses `addOnContextAvailableListener`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras`. The application now extends `HiltInjectedApplication`. `MainActivity` already extends `ComponentActivity` and imports the listener from `U4`, so its injection wiring should keep working, but I'll make sure it still compiles against the new listener signature.

For edge cases, `hideSystemBars()` reads `window` and `decorView` into locals. I pass that view to the compat controller, which is the constructor it expects. Behaviour should not depend on whether this runs before `setContent`, since the call order in `onCreate` is unchanged. The PiP flow is still seeded from the current mode in `onCreate`, and I'm leaving that alone. Once nothing else imports the old insets classes, `CompatWrapper` and `MediaUiUtils`, they can go, but I'll search for other callers first.

A test should check that after `onCreate` the window does not fit system windows, that the system bars are hidden, and that the behaviour is show-transient-by-swipe. An instrumented run on one device below API 30 and one at 30 or higher would cover both compat paths. It should also pin down that channel sync is launched only when `isTelevisionDevice` is true, and that a player intent lands on `playerRequest` as a typed `NavCommand`.